In the help screen setup, the Paint taken from the help TextView is named questionPaint, and the scratch Rect is named boundsBullets. Both names are misleading. The same paint and rectangle measure every sample prefix: question numbers, two-digit numbers, steps, bullets and tips. They are not limited to questions or bullets. Readers of the indent-measuring code could assume separate paints or rectangles are in play. Rename them so they describe what they really are, and keep the measured widths and the resulting indents exactly as they are now.

Right now the code takes the TextView's paint through getPaint() and stores it in questionPaint. It allocates one Rect called boundsBullets. It then calls getTextBounds five times against that one paint and rectangle, for "8 .", "88 .", "Step  X.", "x ." and "Tip  X.". After each call it reads width() into questionWidth, doubleDigitWidth, stepWidth, bulletWidth and tipWidth. The names suggest a question-specific paint and a bullet-specific rectangle, but both are general-purpose. The paint is simply the view's text paint. The rectangle is overwritten by every measurement.

I'll rename them to textPaint and sampleBounds. That names what each one is: the text view's paint, and the bounds of the current sample string. I am not splitting them into separate paints or rectangles per prefix kind. A single shared paint is exactly what makes the indents follow the view's text size, and reusing one Rect sequentially is fine. Each width is read right after its own getTextBounds call, before the next call overwrites the rectangle. The strings, the start and end indices, and the order of the calls all stay the same.

Both variables are locals declared in this method. So the only other uses to update are the five measurement calls and their width() reads. I still need to search the rest of the method for any later reference to the old names, such as in span construction further down, so that it compiles. No behaviour should change, so no new test is needed. A check that the computed indent widths match the previous values for a given text size would confirm the rename is purely cosmetic.